The request helpers in AccountRequests and DeviceRequests have misleading names like reportTraffic and reportDownload, and their parameters are named the same way. Readers of callers such as SharePresenter cannot tell which request is sent. Rename them after the requests they actually send.

In SharePresenter, updateShareInfo calls AccountRequests.reportTraffic and addShareDev calls AccountRequests.reportDownload. They pass the share or device id, end time, icon URL and password. Judging by the other helpers in AccountRequests, each helper builds one request type, sets a header and a timeout, and posts it on EventBus. The "report" names say nothing about the request being sent. Elsewhere, comments have to explain away parameters like "click is the company icon." I'm renaming the helpers to match the request type, so these two become updateShareInfo and addShareDev, matching the presenter methods that wrap them. The alternative of adding comments leaves the confusion at every call site, and the code already shows that pattern failing.

This is a pure rename, so behaviour must not change. Argument order and types stay the same at these two calls. Every other caller in the project, including ones not yet updated, still needs a look. Overloads such as queryUserInfo with and without an id, and queryFavorite with a caller-chosen seq, must still resolve to the intended bodies. A build plus a check that each presenter still posts the same request type pins this down.